The pass authentication classes mark their nullability with annotations imported from an unclear package `d`, as `o0_2` and `q0_2`. Readers can't tell that these mean non-null and nullable. IDE and lint null checks ignore them, and callers such as the authenticate, MDL and PC entry points get no warnings. The `Authenticate` constructors and `getTag` should carry the standard AndroidX non-null and nullable annotations. The rest of the authentication package and the SaaS message builders should use the same ones.

`Authenticate` has three constructors. Each takes a prepare token, optional wrapped data and a listener: one with a separate verification type, one with an MDL flag, and one with MDL and PC flags. Together with `getTag`, they are annotated with `@o0_2` and `@q0_2` from package `d`. From how they are used, `o0_2` clearly marks required values: the token, the listener and the returned tag. `q0_2` marks `wrappedData`, which may be null. The names are unclear, and tooling does not treat them as the AndroidX null annotations. So these markers only look like a null contract without giving us any of its checks.

The fix is to swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and map each use one to one, with no change in meaning. I'm not adding any null checks or changing any constructor logic. That keeps the runtime behaviour of the authentication flow exactly as it is. One odd case is `@o0_2 int verification_type` on a primitive. A non-null annotation on an `int` has no real meaning, but I map it straight across to `@NonNull` so that this work stays a pure rename. Any cleanup of it can come separately.

This has to happen across the whole package together. `AuthOperation`, `PrepareAuthenticate`, `PassOperations` and `SaasPostInfo` use the same annotations, and mixing the two styles would be confusing. Afterwards I'll search the project for any remaining `d.o0_2` or `d.q0_2` imports, and check that the AndroidX annotation dependency is on the classpath. There's no behaviour to test. The useful check is that the module compiles and that lint now flags a null passed for the prepare token or listener.